In the burst album view, the delayed image-loading task can be queued several times when the view resumes repeatedly. It can also still run after the view is paused, so loading work happens while the view is inactive. Only one pending load should exist at a time, and none should survive a pause.

Right now the resume path posts mLoadImageTask on mActionHandler with a 1500 ms delay. It never clears an earlier posting of the same runnable. If resume runs again within that window, two or more loads get queued and fire one after another. The pause path sets mIsActive to false and removes mCheckNoImageTask, but leaves mLoadImageTask pending. That task then runs after the view has gone inactive.

The fix is to call removeCallbacks(mLoadImageTask) just before the postDelayed, so each resume restarts the single 1500 ms timer. I will also remove it in pause next to mCheckNoImageTask, inside the existing mActionHandler null check. I could instead guard the task body on mIsActive, but that would still let duplicate postings pile up. Removing the callback handles both problems. A test should resume twice quickly and check that the load runs once. It should also pause before the delay ends and check that the load never runs.